When the host screen holding our fragment wrapper is recreated, for example on rotation or after process death, the wrapped feature fragment does not come back properly. The wrapper should restore the child fragment that the system already saved, in the same container, instead of tearing it down and re-adding it. The feature's state should survive, and the wrapped fragment should not be duplicated or lost.

Right now onCreateView gives the FrameLayout an id from View.generateViewId(), so each time the view is created the container gets a different id. The child fragment manager restores the wrapped fragment with the old container id, and that id no longer matches anything. To work around this, onViewCreated looks up the fragment by TAG_WRAPPED, removes it with commitNow, and then replaces it into the new view's id. Removing and re-adding like that goes through the teardown path, so the feature probably loses its view state, and the extra transactions run during view creation. The root cause is the unstable id. If the container keeps the same id across recreation, the fragment manager can put the restored fragment back into its container without help.

So I'll set the container to a fixed resource id, R.id.wp_general_fragment_container, taken from the library's R. Then I'll add the wrapped fragment only when wrapped is non-null and nothing is yet registered under TAG_WRAPPED. One edge case: after process death, wrapped may be null. The restored child still shows, because the manager handles it.

Tests should check three things:
- On first creation the child is added once.
- After recreation there is exactly one fragment under TAG_WRAPPED, sitting in the fixed container.
- No second copy is added when wrapped is still set.

I should also check that the resource id exists and that no other view in a host layout reuses it.